MatrixBuffer.get throws when asked for a position that is below the buffer's maximum size but past the number of matrices actually stored. It should return null in that case, the same as it already does for out-of-range positions, so callers can probe safely. Also, the cursor read while loading the buffer is never closed.

Right now get only checks pos against MAX_SIZE and zero. When the buffer isn't full yet, a position between queue.size() and MAX_SIZE passes that guard and goes straight to queue.get, which throws. That's inconsistent: past the cap you get null, but inside the cap and past what's stored you get an exception. Bounding by queue.size() covers both, because the queue presumably never grows beyond MAX_SIZE (worth a look at add to confirm). So one check on the real size handles every out-of-range index and keeps the null contract. Catching the exception would be clumsier than a correct bound. The non-short-circuit & stays as it is. It's harmless here.

While I'm in the class, the cursor that the loading loop iterates over is left open. I'll close it after the loop. Tests should cover an empty buffer, a partially filled buffer with get(size) and get(size-1), negative indices, and a full buffer at MAX_SIZE, all returning null or the right element without throwing.